The address screen hands its outcome back to the product detail screen as bare numbers: a result code and two status values for "address entered" versus "backed out". The receiving screen has to match the same literals, so the two sides can quietly drift apart. The values should be named once, shared, and behave exactly as today.

Right now RecipientAddressActivity builds an Intent aimed at ProductDetailActivity. When the receiver name, phone, region and detail address are all filled in, it calls addFlags(10086), puts the address extras, and calls setResult(101, intent) before submit() and finish(). The back path with no wheel showing calls addFlags(10010) and setResult(101, intent). Nothing ties these numbers to whatever ProductDetailActivity checks in its result handling, so a typo on either side breaks the handoff without any error. I'll define the values as constants on ProductDetailActivity, the consumer: SUC, FAIL and INENT_RES. The producer then references them, the same way SelectAddressActivity is moving from setResult(1, …) to ConfirmOrderActivity.RESP_SELCET_ADDRESS. The spelling of INENT_RES is unclear, but it should match its declaration.

This should be a rename only, so the constants must hold 10086, 10010 and 101. Carrying status through addFlags rather than an extra is unusual and ORs into real intent flags. That needs a separate look, and I'm not changing it here. ProductDetailActivity probably compares against the same literals, so I'll check it and switch it to the constants too. A test should launch the screen, take each exit, and confirm the result code is still 101, the flags include 10086 or 10010 as expected, and the address extras arrive on success.